The class that recalls payments (ReturnPaymentRepositoryImpl) still refers to its null checks and reactive return types through the packages `qt` and `ws`, with unclear short names such as `Intrinsics.f`. Neighbouring services are being moved onto the standard Kotlin runtime helpers and RxJava 3 `Completable`/`Single`. This class should follow, so that it agrees with its interface and the use cases it calls, and reads plainly. Recall behaviour must stay the same: null arguments are rejected by name, restricted sessions are refused, and payloads are built as before.

Today the constructor runs `Intrinsics.f` on each of its four dependencies before storing them. Every public method does the same for its non-null parameters. `returnPayment` builds a `RecallDocUseCase.RecallParam` with the doc id and reason, empty strings from `StringExtKt.getEmpty(StringCompanionObject.INSTANCE)`, nulls, `false` and the mask `136`. `returnPaymentWithSign` passes its signing fields through and converts `signKeyType` with `ConnectionMode.Companion.fromValue`, using mask `128`. `checkDocumentRight` fails with the restricted-action error when `sessionManager.isRestricted()` is true, and it does this before the right-check use case is called. `hasFingerprintEsPassword` simply delegates.

What needs fixing is the set of types this logic is written against. `Completable` and `Single` come from `ws`, and `Intrinsics`/`StringCompanionObject` come from `qt`. These names are unclear and do not match the packages the rest of the code is moving to, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core`. `EmployeeManager`, `DocumentSignGateway` and `CreditDocumentRepository` are moving the same way. Once the interface this class implements exposes RxJava 3 types, which is probably happening in the same sweep, the overrides here stop matching unless they move too. I still need to check that `returnPaymentUseCase.executeCompletable` returns the RxJava 3 `Completable` so the return statements type-check without adapters.

My plan is to swap the imports to the Kotlin runtime and RxJava 3 packages. Every `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. One alternative is `Objects.requireNonNull`, but that changes the exception a caller sees for a null argument. Another is dropping the checks and relying on annotations, but then nulls would only fail later inside the use case. Keeping the Kotlin helper keeps the failure early and names the parameter, which is what the existing calls appear to do. Wrapping the old reactive types in converters would keep two Rx vocabularies alive in one class, which defeats the cleanup.

Some details need care. `signKeyNumber` is a nullable `Long` and has no check today, so it must stay unchecked. The integer masks `136` and `128` and the `false` flag go into the data-class constructor unchanged; I will not touch them. `StringExtKt.getEmpty` takes the companion object as its receiver. That has to be the Kotlin `StringCompanionObject`, or the call will not resolve against the extension, so I need to confirm the extension's declared receiver. The restricted-session branch and its early error stay exactly where they are.

Beyond this file, the interface this class implements and `BaseViewModel` may need matching imports. Any callers that subscribe to `returnPayment`, `returnPaymentWithSign` or `checkDocumentRight` must use RxJava 3 operators and schedulers. `DocumentSignGateway` still calls `qt.o_2.f` and is being converted in the same pass. I will search for leftover `qt.` and `ws.` references so nothing mixes the two.

Tests should pin down these behaviours:
- Passing null for any checked constructor or method argument fails immediately with that parameter's name.
- With a restricted session, `checkDocumentRight` emits the restricted-action error and never invokes `checkDocumentRightUseCase`.
- `returnPayment` hands the use case a `RecallParam` with the given id and reason, empty strings for signing fields, and null key number and connection mode.
- `returnPaymentWithSign` forwards every field, including a null `signKeyNumber`, and maps `signKeyType` through `ConnectionMode.fromValue`.
- `hasFingerprintEsPassword` returns whatever the interactor reports.